On the JCC tab, opening a group from a category page and then pressing the device's back key does not return to the category page the way the on-screen back button does. It should step back within the shown page. It should not skip that page's opened screens or leave the app.

Today onBackPressed takes the current tab's BaseContainerFragment and calls popFragment on it. If that pops nothing, it falls through to super.onBackPressed. On the JCC tab, each pager page is a JCCContainer with its own child fragment manager and its own stack of opened screens. The tab container never looks at those, so the back key ignores the page's history. The likely result is that it pops the wrong level or closes the activity.

I'll keep the null-container case going straight to super. Before asking the tab container to pop, I'll walk its child fragments. If one is a JCCContainer, has getUserVisibleHint set (meaning it is the page the pager is showing), and has back stack entries, I'll call its popFragment and stop there. Checking the visible hint matters because hidden pages may hold stacks of their own that should be left alone. If no page qualifies, the old behaviour stays: try container.popFragment, then super. The category page test should open a group, send the back key, see the category page again, and check that the activity is not finishing.